The reader tests can tap a labelled item in the selection popup, but they cannot tap an icon-only control such as the overflow arrow. They also cannot see what a tap sends outside the app. Share and translate from a text selection therefore go untested, and they need coverage alongside copy.

Today tapInPopup in the Reading helper takes a text. It finds the matching view in the latest popup's content view, clicks it, and runs the host for 100 ms, returning nothing. A selection test needs two more things. First, it has to reach the popup's second page through an image view that has no text, so lookup by id is needed. Second, Share and Translate start activities, so the test needs the Intent they fire. I will keep the text overload and add an id overload. Both will delegate to one private function that takes a view finder, so the popup lookup and click exist in one place. That function returns the Intent.

The timing matters. I read shadowOf(host.app).nextStartedActivity right after performClick and before host.run. My guess is that this catches the intent the click fires, before the following run can start anything else. When nothing is started, the result is null, so copy keeps working unchanged. The test should check a chooser wrapping ACTION_SEND with the selected word, and ACTION_VIEW to the web translator.